Tapping a home-screen widget should open the main screen on that widget's tab. With several widgets placed, taps can land on the wrong tab, because the widgets seem to share one tap action. Each widget should always open its own tab.

Here, the tap on widgetLayout is built from an Intent to TabbedMainActivity carrying "tab_index" 3. It is wrapped with PendingIntent.getActivity using request code 0 and flags 0. FlaresOnlineWidget, FC3Widget and the two forecast level widgets do the same with tabs 1, 2 and 3. Extras do not count when the system decides whether two PendingIntents match. So every widget that asks with code 0 probably gets back whichever one was created first, with that widget's "tab_index". Taps from the others then open that tab instead of their own.

Using FLAG_UPDATE_CURRENT would not help, because the last widget built would overwrite the extras for all of them. Instead I use the tab number as the request code: 3 here, 1 in FlaresOnlineWidget, 2 in FC3Widget, and 3 in both forecast level widgets. Widgets that open the same tab can safely share one PendingIntent, since their extras are identical. The FC3Widget button uses getBroadcast, not getActivity, so it is separate from these and stays as it is.

A test should place several widgets together, tap widgetLayout on each, and check that the started activity is TabbedMainActivity with that widget's own "tab_index".